SimpleDividerDecoration subclasses an unclearly named `a1_2` class and overrides a method called `d`, not the public RecyclerView decoration API. It should be a plain RecyclerView item decoration, so its spacing is applied through the standard offset callback and the code stays readable and maintainable.

Today SimpleDividerDecoration extends `a1_2`, imported from the recyclerview package, and overrides `d(Rect, View, RecyclerView)`. The body adds the gap unless `includeLast` is false and the view's adapter position is the last one. Whether RecyclerView ever calls `d` depends on what `a1_2` is, and that name hides it. I'd rather extend `RecyclerView.ItemDecoration` directly and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Keeping `a1_2` and just renaming things would still tie the class to an unclear base. The sibling decorations in this batch, such as GridItemSpacesDecoration and DividerDecoration, move to the same public API, so the codebase stays consistent.

The offset logic stays unchanged and the new `state` parameter goes unused. One edge case remains: `parent.getAdapter()` is still dereferenced without a null check, unlike the grid decoration. A test should pin down that every item except the last gets the gap when `includeLast` is false, and that every item gets it when `includeLast` is true.